The names around the list data say nothing about what they hold. The array of HTML pages is called `name`, and each button's label is reached through `nbr`/`getNbr`. This misleads anyone reading the activity, adapters or search filter. Rename them so each name states its contents, with no change in behaviour.

ImageShow reads the "id" extra into myid and passes Data.name[myid] to loadDataWithBaseURL as text/html. But that array holds whole HTML documents, not names. Its sibling array of short titles ("Body", "Font", and so on) sits just above it in Data. So "name" points readers at the wrong array. ListCons has the same problem: its label is stored as nbr and read through getNbr, though it is button text and not a number. I rename the array to pages, and nbr/getNbr to label/getLabel. I keep ListCons's shape and the id extra as they are.

This is a pure rename, so every caller has to change together. That means the doc comment and the bounds comment in ImageShow, both list adapters' setText calls, the search filter's case-insensitive match, and the test's assertion against the loaded data. Any remaining references in other files still need a search. The test should keep checking that the WebView receives Data.pages[id] unchanged, including its '#' and '%' characters.